The choice card that shows an exit prompt or a permission prompt, depending on its variant, looks up its strings and fonts by raw integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the card can silently show the wrong text or typeface, or crash at lookup. Every title, subtitle, button label and font on this card should resolve through the app's named resources, so that both variants stay correct across resource changes and are readable to anyone maintaining them.

Right now ChoiceScreen builds two near-identical layouts, one per variant. Each calls j4.a_2.B with a bare integer to get a string and a3.a_2.f with a bare integer to get a font. The first branch uses 2131820658 and 2131820926 for the title and subtitle. The second uses 2131820676 and 2131820677. Both branches share 2131820616 and 2131820546 for the two button labels, which matches the existing comment that only the title and subtitle depend on variant. The fonts are 2131230723 for titles, 2131230722 for subtitles and 2131230721 for both buttons.

The root problem is that these integers are snapshots of generated resource IDs. Nothing ties them to actual resources. If aapt assigns a different number after someone edits a resource file, the code still compiles and quietly picks up whatever now sits at that slot. The names behind them are exit_title, exit_message, permission_title, permission_message, dismiss, cancel, and font_semibold, font_medium and font_regular. Referencing those names means the compiler checks them and the numbers never have to be stable.

I'll import force.lteonlymode.fiveg.speedtest.datausage.R and swap each literal for its named field. I'm keeping every other argument to X_2.b unchanged, including colours, sizes, modifiers and the trailing flag integers. This is meant to be a pure lookup change with no visual difference. I considered pulling the shared button label and font lookups out of the two branches, since they're identical. I'm not doing that, because composer.p(true) and the group nesting are sensitive to call order. A restructure would mix a layout risk into what should be a mechanical rename. For the same reason I'm not renaming any of the unclear class names around it.

There is one edge case to watch. The two variants must keep their own title and subtitle. The exit branch should get exit_title and exit_message, and the permission branch should get permission_title and permission_message. It would be easy to paste the wrong pair into the second branch, since the surrounding code is copied almost line for line. The buttons in both branches stay dismiss with accent-coloured text and cancel with surface-coloured text. The font pairing stays the same too: semibold for the title, medium for the subtitle, regular for the buttons.

This is part of a wider sweep of the same kind. The help screens, DataUsageCard, SignalHelpScreen and TitledCardContent are all moving from literals to R.string, R.font and R.drawable. Each file needs its own R import. I still need to check that every name I reference actually exists in the resources under that package, such as font_semibold and the four prompt strings. Otherwise the build fails, which is at least preferable to a silent mismatch. I should also search for any other screens that still pass these same integers, so that none are left pointing at stale numbers.

A test should render the card in both variants and assert the exact displayed text: the exit title and message in one, the permission title and message in the other, and dismiss and cancel in both. Where practical it should also check that the title uses the semibold family and the buttons use regular. A successful build is itself part of the check, since any mistyped resource name will now fail compilation rather than show up at runtime.